In the map canvases, the coordinate fields are named backwards. The field called `lon` holds the latitude (31.188…), `lat` holds the longitude (121.436…), and the marker fields are swapped the same way. The public setters are swapped too: `setLat` actually receives a longitude. The comment on the server reply also calls the horizontal value "lat". This makes every caller and every future change easy to get wrong. I want the names, accessors and comments to say what they really hold, while the map center, the marker, panning and the parsing of server positions behave exactly as they do now.

Right now `MyUserCanvas` initialises `lon` to 31.188179526512172 and `lat` to 121.43672347068787, and `markerlng` and `markerlat` are set the same way. The values are correct for the area the map shows. Only the labels are inverted. `center` is built as `{lon, lat}`, so its first slot is really the latitude. `retrieveStaticImage` is handed `lon, lat, markerlng, markerlat`, which positionally means latitude first. The key and pointer handlers call `MapUtil.adjust(lat, lon, …)`, which feeds the longitude first. The marker reply parser takes the text before "&", calls it `lat`, and stores it with `setMarkerlat`. Because the field names are swapped, that value lands in the slot that really holds longitude. The program works, but only because each mistake cancels another one.

The fix I want is a pure rename, not a change in behaviour. I will swap the names at the declarations so that `lat` is 31.18… and `lon` is 121.43…. Then I will swap the identifiers at every use so each call still receives the same numbers in the same positions. `retrieveStaticImage` then reads naturally as `lat, lon, markerlat, markerlng`, so its parameters are probably latitude-first. `MapUtil.adjust` becomes `adjust(lon, lat, …)` with index 0 written back to `lon` and index 1 to `lat`, so it is probably longitude-first.

I could instead swap the initial values and leave the names alone. That would reverse every argument order and change what gets requested and drawn. I could also reorder the parameters of `GoogleMaps` or `MapUtil`, but that reaches into shared helpers just to fix local naming. Renaming at the use sites keeps the change contained and easy to check: every number should still reach the same place.

The reply parser needs the same care. The first token really is the longitude, so I will correct the comment to "lng&lat". I will name the locals accordingly and send the first token to `setMarkerlng` and the second to `setMarkerlat`. After the rename, that is the same field the value reached before. The case with no "&" stays as it is: `indexOf` gives -1, `substring` throws, the catch prints it, and the marker does not move. I will also regroup the accessors so the lat/lon pairs sit together. The public `setLat`/`setLon` and `setMarkerlat`/`setMarkerlng` now mean the opposite of what callers assumed before.

Because the accessor meanings flip, every caller has to flip with them in the same step. `MyGCanvas` and `MyGCanvasPlayBack` carry the identical inverted fields, call patterns and parser, so they get the same treatment. `MapMidlet` parses the login and position replies and pushes them through `setLat`, `setLon` and the marker setters. There I will rename its `lat`/`lng` strings and swap which setter each token goes to, and it has a later branch that assigns `midlet.lng` that needs the same swap. Any other file that calls these setters still needs a look. I will leave the pointer code's `xlat`/`ylng` names alone because they are pixel offsets, not coordinates.

A test should pin down that nothing observable moves. It should check that the initial static-image request carries the same center and marker values in the same order as before. Each arrow key should produce the same new center. A reply such as "121.4&31.1" should leave `getMarkerlng` at 121.4 and `getMarkerlat` at 31.1. After a MapMidlet login, the canvas's `getLat` should read the second token.